The transmission screen widgets' view-binding classes load their drawables (checkmark, cancel sign, badges, arrows) through a library helper that we no longer want to depend on. Drawables should still be resolved against the view's own theme, with unchanged behaviour, but without that dependency.

Today the binding for TransmissionScreenTextWidget fills checkmarkDrawable and cancelDrawable by calling Utils.getDrawable(res, theme, id), with the theme taken from context.getTheme(). TransmissionScreenWidget's binding does the same for its six badge and arrow drawables. On API 21 and later the helper just forwards the id and theme, so there the plain platform call Resources.getDrawable(id, theme) gives the same result with one less indirection. I keep the theme argument instead of using the single-argument getDrawable(id), because that one is deprecated and ignores the theme. That would break the comment's promise that drawables resolve against the view's own context. The fields stay set after unbind, as the comment in this binding says.

The two-argument Resources.getDrawable exists only from API 21. The module's minSdkVersion still needs a look. If it is lower, older devices would hit NoSuchMethodError when the widget inflates. Both binding classes have to change together, and any remaining Utils import in them probably becomes unused. A test should inflate each widget and check that every bound drawable field is non-null and matches the expected resource.